When a user edits an RFI and changes only the capitalisation of a field, for example "rebar lap length" to "Rebar lap length", then cancels, the app does not ask whether to save. The edit is silently thrown away. A case-only edit is a real change, so cancelling should offer to save it, and the saved RFI should then show the new text.

In DetailsRFINoticeFragment the cancel path compares the serialised data from before editing, beforUpdate, with the data after editing, afterUpdate. It uses equalsIgnoreCase. So two snapshots that differ only in letter case count as equal. Unless isSaveChanges was set by the project, To or Cc pickers, SaveChanges stays false and no prompt appears. Switching to an exact equals comparison makes case differences count as edits. The isSaveChanges override and the later check for pending camera or gallery uploads are left alone. I am not normalising case elsewhere, because the user clearly meant the capitalisation. I should still check whether other detail fragments share the same case-insensitive comparison.

The test creates an RFI whose info_request is "rebar lap length" with one To recipient. It opens the RFI from the correspondences list, goes to edit, and types "Rebar lap length" into mle_information_required. Then it taps cancel and answers "Yes". Finally it asserts that get_correspondence now holds the capitalised text. That pins down both the prompt and the save.